StartTest computes the simple screen name of a started activity in two different ways. One way strips the package prefix from the full class name. The other takes the short class name and drops its first character. They can disagree, so the same screen could be reported differently depending on which assertion runs. The test should use one consistent way of naming screens. The SharedPreferences editor type should also be written in the same style as the other Android imports.

Right now `next(Activity)` takes the started intent and derives a name by taking the component's full class name and replacing "com.seltezo.ausunandroid." with nothing. The loop that checks each list entry's target screen does something else: it calls `getShortClassName().substring(1)`. That only matches when the short class name begins with a dot, meaning the activity lives within the package. It also throws if the intent is null, while `next` returns null in that case. I want both paths to agree. So I'll split the name computation out of `next` into a small static helper that takes an Intent. `next` then delegates to it, and the list assertion calls it as well. I'm keeping the package-strip form because `next` already relies on it and it handles null. I'll add a short doc comment on `next` saying it returns the simple screen name or null.

In `prefs`, the editor is declared with the fully qualified `android.content.SharedPreferences.Editor`. Importing `SharedPreferences` and using `SharedPreferences.Editor` matches how the other Android types are used in the file, and the editor's behaviour stays the same. The existing assertions in the screen loop still pin down the expected simple names for each list entry.